Several view classes use vague local names for layout parameters and counters: params1, highCounter, progressLayout, subLayouts. Readers cannot tell what these hold. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In MenuView a single LinearLayout.LayoutParams object, params1, is built with WRAP_CONTENT sizes, a top margin of MARGIN_TITLE and right gravity. The same object is handed to both infoTitle and infoDetail. Because of the "1" suffix it looks as if there should be a second params object, yet only one exists and the comment says the object is shared by both. I will call it textParams, since it lays out the two text views. Similar names appear elsewhere. highCounter actually holds an average percentage, so it becomes highScorePercent. progressLayout becomes progressParams, and subLayouts becomes rows, because they are TableRows.

This is a pure rename of locals. I will not split the shared params into two objects, because that would change behaviour and the comment documents the sharing. I must catch every use of each name, including rows[i / 3]. Other files may have similar renames that still need a look. The build compiling is the main check, and no new test is needed.